ThemeUtils in package `o` resolves theme colors and color state lists, computes disabled colors and checks tint-related theme attributes. It does this through project-local helpers: a ResourceLookup wrapper, CommonCode.withAlpha and an AppResources styleable table. These duplicate what the AndroidX AppCompat and core libraries already provide, and they have to be maintained separately. I want ThemeUtils to use the standard library equivalents so that it behaves the same way as AppCompat's own theme handling. The public methods and their results must stay the same.

Today resolveColor and resolveColorStateList put the requested resource id into the shared TMP_ARRAY and obtain a ResourceLookup for it. They read index 0 and release the lookup in a finally block, so it is returned even if the read throws. getDisabledThemeAttrColor-style logic scales the color's alpha by the theme's disabledAlpha float and applies it with CommonCode.withAlpha. verifyTint obtains a TypedArray from AppResources.Styleable.ATTRS and checks TINT_INDEX.

I plan to use TintTypedArray.obtainStyledAttributes in place of ResourceLookup.obtain, because it is the AppCompat wrapper built for exactly this kind of lookup. TintTypedArray.getColor needs a default value, and I pass 0, which matches what an unset attribute probably returned before. That is worth confirming against ResourceLookup.getColor. recycle replaces release and stays in the finally blocks. ColorUtils.setAlphaComponent replaces withAlpha. The alpha is still computed by rounding Color.alpha times disabledAlpha, so the existing comment about 255 × 0.3 rounding to 77 still holds, as long as setAlphaComponent accepts that same value range. For verifyTint I use R.styleable.AppCompatTheme and check R.styleable.AppCompatTheme_windowActionBar. I need to confirm that this is the attribute the old TINT_INDEX pointed at, since the check's meaning depends on it.

Other callers of ResourceLookup, CommonCode.withAlpha and AppResources.Styleable probably need the same migration. Those helpers can only go once nothing references them, and the build has to depend on appcompat and core. TMP_ARRAY stays shared and static, so it is still not thread-safe, exactly as it is now. Tests should pin a few things down. resolveColor should return the themed color for a set attribute and 0 for an unset one. The disabled color should keep RGB and give alpha 77 for an opaque color with disabledAlpha 0.3. verifyTint should behave the same on AppCompat and non-AppCompat themes.